The colour picker's hex label and the sortable menu cannot get their dimensions, text style or menu shape from the shared Theme, which has no such entries today. Theme should supply them so both widgets look consistent with the rest of the app.

Theme today holds a snapshot value for the current theme, a DensityScope over Dimens, and instances of Colors and Shapes. Shapes has only a plain row rectangle. Nothing in Theme exposes a dimension table, a text style, or a menu shape. The colour label and the sortable menu need all three, so they have to be available here. The dimension table already exists as k8.j_2.c, so I alias it as a static `dimensions` field instead of building a second table inside Dimens. That keeps one source of values, and the width and height keys live in a separate Tokens class.

In Shapes I add `menuShape` set to c2.o0_2.RECTANGLE, which matches the existing plain-rectangle row. I also add a small Typography class holding `labelStyle`, a default app.decode.o0_2, and give Theme a `typography` instance next to colors and shapes. The label and menu code still needs a look to confirm it reads these names. A test should check that `dimensions` is the same object as k8.j_2.c and that the typography and menu shape are not null.